Two problems with sending a report. The grid numbers in the report info come out as stray characters instead of readable numbers, so the report is hard to use. After a successful upload the user also gets a second message on top of the thank-you they have already seen. The grid should read as plain numbers, and a message should appear only when the upload fails.

When the report archive is built, each int in matrixList is passed straight to info.write. If info is a character writer, as it probably is, the int overload treats the value as a character code. So "Grid={...}" holds odd characters instead of numbers like 12. I will write String.valueOf(matrixList[i]) so each value comes out as decimal text. The commas and braces around it stay as they are.

For the upload, lastError is cleared and then set on a non-200 response or an IOException. But showUploadResult is queued on the UI thread every time, even on success. I understand the caller already thanks the user when it starts the send, so a success message repeats that. I will not rely on lastError being null to mean success, because an IOException's getMessage() can return null. Instead I will set a local flag only when the response code is 200, and post the toast only when that flag is false. I still need to check what showUploadResult shows when lastError is null.

Tests should check three things. A grid of small ints appears as comma-separated decimals. A 200 response posts no toast. A non-200 response or an IOException still posts one.